The voice room's tests cover entering a room, chatting on the public screen, welcomes, mics, recommended rooms, locked-room passwords and being put out. They do not cover the hint that asks a listener to follow the room's owner. That prompt appears only after the listener has stayed a while. It names the owner and has a follow button, and nothing checks that it appears or that following from it works. A regression there would go unnoticed. We want a test in which a listener who does not follow the owner stays in the room, gets the hint, follows from it, and sees the result.

The room test class already drives real flows against the test server. It enters rooms through `RoomTestSession`, logs users in through `AccountTestSession`, and already imports `TestScheduler` and `RxJavaPlugins`. The class comment lists what it covers, and the follow-the-owner hint is not on that list. That hint waits about five minutes on the app's timer before it shows, so a test cannot simply wait for it in real time.

I plan to swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, and reset it to null in a finally block so later tests get the real scheduler back. The owner gets a room via `RoomTestSession.roomOf(server, "13800000317", "房主", "聊天室")`. A second account, "听众", logs in and enters by the owner's uid. I do not know the exact delay the room uses, so I will not guess one advance. Instead, inside `waitFor`, I advance the clock one minute per poll until `ShadowDialog.getLatestDialog()` is an `AttentionHintDialog`. This keeps the test from hinging on the delay's precise length. It also lets the room's own network calls finish between ticks, which probably matters if the hint first checks whether the listener already follows the owner.

When the dialog appears, its nickname may still be loading. So before tapping, I wait for `tv_nickname` to read "房主", which confirms the hint names this room's owner. I tap `tv_attention` through `MoneyTestSession.tap` rather than calling `performClick` directly. Some other tests now use that helper as well, and it probably checks that the view really shows something tappable, the same way the pay sheet checks its choices with `AccountTestSession.tappable`. After the tap I wait for the dialog to close, then assert the button reads "已关注". One edge case is a follow request that fails. The dialog would then probably stay open, and the wait would fail the test, which is what I want.

Besides the test itself, I need imports for `AttentionHintDialog`, `MoneyTestSession` and `ShadowDialog`, and the class comment should mention the hint. The phone numbers are new ones so they do not collide with accounts other tests create. The test pins down three things: the hint appears on its own after a long enough stay, it names the owner, and tapping follow closes it with the button showing "已关注".